Tapping 모바일OTP 발급 (PIN process 17, MOTP_REG) starts an issuance exchange with the OTP server over two transactions that nothing in the project answers. The user ends up waiting on "모바일OTP 발급중..." for a reply that never comes and gets no clear result. New mobile OTP registration should be refused at once with the message "모바일OTP 신규 등록이 불가능합니다.", shown on the screen. A device that already holds an issued OTP must still show its OTP number, serial, seconds left and expiry at the server's time. The J38 test should cover both cases.

Right now process 17 in PinActivity calls startMotpRegistration. It shows a wait dialog, creates an OtpClient and sends its ClientHello through PinRequester.requestMotpReg1 as transaction MOTP3. The reply arrives as message 624, and while pinProcess is 17 the ServerHello is passed to doExchangeStep2 and the ClientNonce goes out as MOTP4. That reply arrives as 625, where doExchangeStep3 stores the OTP and the serial is returned. The PinRequester class comment still maps MotpReg1 to 624 and MotpReg2 to 625, though nothing in the project answers MOTP3 or MOTP4. So the MOTP3/MOTP4 pair is an exchange the real server does not offer, and the app should not pretend to issue.

The simplest fix that fits the screen's existing error path is to make case 17 return an error immediately. A new rejectMotpRegistration calls returnErrorResult with an empty code and the text "모바일OTP 신규 등록이 불가능합니다." and shows no wait dialog. I am not keeping the exchange behind a flag or trying to route it through another transaction. The project has no server contract for it, and half-working code would only invite a hang. Once nothing in PinActivity starts the exchange, the pinProcess == 17 branches in the 624 and 625 handlers can never run, so they go. The fall-through to parseStatusCode and returnErrorResult stays, which matches the updated comment that 624 and 625 remain as failure-by-status-code messages. The motpClient field and the OtpClient import also go from PinActivity.

In PinRequester I drop requestMotpReg1, requestMotpReg2 and the TR_MOTP_REG1/TR_MOTP_REG2 constants. I also rewrite the class comment so it no longer maps MotpReg1 to 624 and MotpReg2 to 625. MotpCheck (626) and MotpTime (627) stay as they are. I still need to check whether MotpPinHelper.RES_MOTP_REG1/RES_MOTP_REG2 are used anywhere else before deciding what to do with them. I'll leave them alone here.

For the test, the refusal should come back through the screen result as "MOTP_REG|9999|모바일OTP 신규 등록이 불가능합니다.". The empty error code probably shows up as 9999, the same as the refused MOTP_NUMBER before issuance. The test should also check that lblResult is shown and has a width, so the message is actually visible. MOTP_NUMBER still needs an issued OTP, though, and the app can no longer issue one. So the test plays the OTP server itself. It creates an OtpClient on the application and runs doExchangeStep1 with "NH" and "0000". It then feeds doExchangeStep2 a ServerHello JSON carrying a freshly generated 1024-bit RSA exchange key. The modulus and exponent are Base64-encoded and URL-encoded with UrlCodec, with any leading zero sign byte stripped in a small b64 helper. The ServerNonce is twenty zero bytes. Last, doExchangeStep3 gets a ServerFinish with OtpSN "123456789012" and ExpireDate "20301231", and it must return "0".

The edge case that matters is the BigInteger encoding. toByteArray adds a zero byte when the high bit is set, and the OTP library probably expects the unsigned magnitude, so the helper trims that byte. Fixed serial and expiry values make the final check exact. After issuance, tapping btnMotp must start with "MOTP_NUMBER|0000|", and lblMotp must match six digits, then the serial, a seconds count and 20301231, and be on screen. Tapping btnMotp before issuance must still start with "MOTP_NUMBER|9999|".

The test's doc comment needs rewording as well. It currently says the screen's 발급 issues an OTP through MOTP3/MOTP4. It should say that issuance is refused and that the issuance is done in the test, as the OTP server would do it.